On the AI PPT text-entry screen, restoring previously typed text after the view is recreated and clearing the input both assign a plain string to the input field's text, which an editable field does not accept. Both actions should compile and keep working as before.

In AiPPTTxtFragment, onViewCreated copies aiPPTViewModel.textLiveData.value back into binding.input when it is non-null, and onClearClick empties the field. Both do it by assigning to binding.input.text. If input is an EditText, that property's Kotlin type is Editable, so assigning a String (or the LiveData's string value) does not compile, while a plain TextView would accept a CharSequence. Calling setText takes a CharSequence and sidesteps the mismatch. Wrapping the value in an Editable would also compile, but it is noisier and gains nothing. The existing null check on the LiveData value stays in place, so restoring still only happens when there is saved text.

Related fragments change at the same time: mainEvent and apiType become Kotlin property access instead of setter and getter calls, while the template adapter's selectedItem becomes a getSelectedItem() call. The view model, adapter and outline helpers probably still need a build check for anything else that no longer resolves. A test should confirm that recreating the view restores the saved text and that the clear button leaves the field empty.